The lead list opened from the home's leads button shows every stored lead for the event, sorted by name. Typing in its search box does not narrow that list. Typing there should filter the leads to the matching ones so a user can find a lead quickly in a long list.

Today LeadListActivity binds its layout in onCreate, but nothing listens to edtSearch, so text typed there never reaches the view model. I plan to attach a SearchTextWatcher to edtSearch right after setContentViewAndBind, wrapping a MultiTouchListener. That reuses the watcher's existing route to viewModel.searchLeads rather than writing a separate filter in the activity. When search is not active, the watcher calls searchLeads with activity.selectedFilterKey!!. On this screen the filter key is probably still null when the user first types, which would crash. I'll change it to fall back to an empty string, the same way searchText already falls back with ?: "". The secondary-key branch stays as it is.

The test should extend LeadListTest's existing check. After the sorted Baker/Young list is confirmed, it sets "bak" in edtSearch and lets things settle. It then asserts that the adapter holds exactly one item and that the shown text contains "Baker". Using lower-case input also pins down that the match ignores case, which I still need to confirm in searchLeads.